The certificate module selection list reads its status text, chip colours and "already completed an equivalent course" note from registration fields that the registration model no longer exposes under those names. The model was reshaped alongside related screens, so the list is out of step with it. The list needs to read the model's current fields again while keeping exactly the same rules. The description still wins over the enrollment name, an empty status still falls back to defaults, "unsuccessful" still shows as pending registration, and the equivalent-completion note and label still appear under the same condition.

Right now the binding builds the status text from `registration?.statusDesc`, falling back to `courseEnrollmentName` and then to an empty string. An "unsuccessful" value is remapped to the pending-registration string. When the text is empty, CURRICULUM and CERTIFICATION get "Assigned". Any other type gets "completed by equivalent" if `isCompletedByEquivalent` is true, and pending registration otherwise. For COURSE rows the button style is keyed on `courseEnrollmentName ?: posText`. The equivalent-completion information section is shown only when `isCompletedByEquivalent == true`. All three properties are gone from the registration type under those names, and I'll point them at `description`, `value` and `isActive`.

I'm only renaming the accessors, not restructuring the logic. The precedence, the empty-string sentinel, the unsuccessful remap and the style key stay as they are. That means a COURSE row's colours still follow `value` when it is present, even after the text is remapped to pending. I could add compatibility properties with the old names to the model. But the sibling screens are moving to the new names too (`sections`/`groups`, `arg1`, `basicDetail` and so on), so aliases would just keep two vocabularies alive. The name `isActive` is an unclear fit for "completed by equivalent", so I still need to confirm it carries that meaning before relying on it in both places. The inline comments still mention `statusDesc` and `courseEnrollmentName`, and they probably deserve a look afterwards.

The edge cases are unchanged. A null registration yields an empty string, so the defaults apply. A null `isActive` counts as false. Tests should cover several things. When both fields are set, the description wins; otherwise the value is used. An unsuccessful status shows as pending registration. An empty status on CURRICULUM or CERTIFICATION shows "Assigned". An empty status on COURSE shows the equivalent or pending text depending on `isActive`. The COURSE style follows `value` ahead of the displayed text. The information section appears only when `isActive` is true.